Weather data fetched by the service should be written back to the on-disk caches, so that a newly created service can answer a current-conditions request for the same location and locale from disk even when the weather server is unreachable. That lets cached data survive a restart.

WeatherDataFileCache is already generic over a key type K extends WeatherDataCacheKey. Its put methods, though, still take a WeatherLocation and a Locale. The public put calls the package-private put(..., asyncWrite) with true, and IOException is handled in the public wrapper. That inner put changes the in-memory map first through super.put and then either starts an async flush or writes synchronously. A failing synchronous write is not rolled back. The service most likely works with cache keys, so writing back through a location/locale signature probably does not fit how the caches are looked up. I want put to take the same K the cache is keyed by, so the write path and the read path use one identity.

I keep the write order and the async-versus-sync behaviour unchanged and only replace the parameters, including the @see reference. The WeatherDataCache interface, the in-memory parent's put and every call site in the service need the same key-based signature, so all of those still need a look. A test should fetch current conditions once and wait until both weather_current_conditions.cache and weather_daily_forecast.cache exist. It should then stop the server, build a second service and check that it returns the same fetch time.